When a video picked for upload is copied into a local file, the input and output streams are closed only if the copy finishes without error. A failed read or write leaves file handles open. Both streams should always be closed, whether or not the copy succeeds.

Right now `UploadVideoFragment` opens an `InputStream` from the `ContentResolver` and returns null if it is null. It then opens a `FileOutputStream` on `recordingVideoFile` and copies in 1024-byte chunks. It calls `os.close()` and `is.close()` only after the loop. If `read` or `write` throws, or the `FileOutputStream` constructor fails, the calls to close are skipped and any stream already opened leaks. The fix is try-with-resources. The null check on `is` has to stay ahead of the resource block, so I put the existing `is` into the resource list with Java 9's effectively-final form, `try (is; ...)`. That also lets me open the output stream as a second resource. Resources close in reverse order, so `os` closes before `is`. The loop condition stays `> 0`, which ends the loop at the `-1` end-of-stream value.

The surrounding method presumably already handles or declares IOException. I still need to confirm that, and also confirm the project's language level accepts the `try (is; ...)` form. `MediaActivity` has the same manual close pattern in its two copy paths, so I'll convert those as well. A test should make a stream throw partway through the copy and then check that both streams were closed.